The services menu's search screen is out of step with the rest of its package and needs bringing back in line. It refers to resources without importing the module's R class. It looks up the voice search control under an id that probably no longer matches the search view's layout. It scrolls the list back with a call whose name says nothing. It reaches its presenter through setter and getter calls. The screen should build and behave as intended. Tapping the field opens search, the voice button opens it listening, and back expands the app bar, returns the list to the top and is consumed.

Right now the fragment builds its presenter in `init` and passes it through `setPresenter`. The item and app clicks and `openSearch` reach it through `getPresenter()?.…`. The view setup looks up `R.id.voiceIcon` on the search view, makes it non-focusable and attaches a click listener. `onBackPressed` expands the `appBar`, calls `recyclerView?.G1(0)` and returns true. It uses `R.id.*` throughout, but `R` is not imported, so the references probably don't resolve against the module's resources at all.

The root issue is mismatched names. The resource class lives in `com.vk.im`, so I need to import `com.vk.im.R`. The presenter that goes with this screen probably also reads `com.vk.im.R` (`R.menu.menu_main`, `R.id.menu_more`), which makes it the consistent choice. I believe the voice control's id in the search view is `voiceSearchButton`, not `voiceIcon`. That still needs a check against the layout, because a wrong id would make `findView` return null and crash when it sets `isFocusable`. `G1` is an unclear name. What `onBackPressed` needs is to scroll back to the top, so I'll call the plain `RecyclerView.scrollToPosition(0)`, whose intent is obvious.

For the presenter I'll assign and read the `presenter` property from Kotlin instead of calling the accessor methods. That assumes `BaseMvpFragment` exposes the accessors as a property, which I should confirm. The null-safe `presenter?.…` calls stay as they are. `launchApplication` still falls back to `Cancellable.empty()` when there is no presenter. Nothing else about the behaviour changes: back is still always consumed, and the edit field still opens search on click.

A test should cover a few things. The view inflates and finds the voice button. A tap on it calls `applyTheme(true)` on the presenter, and a tap on the field calls `applyTheme(false)`. Back returns true, expands the app bar and leaves the list at position 0. An item click reaches the presenter's `onItemClick`.